The trip-sorting examples call Instant.Companion.parse with only the string, which probably doesn't compile from Java against kotlinx-datetime. They must build and keep sorting trip times chronologically by instant, so returning users see their trips in the right order.

The comparator in ExistingUserIntroSortingExample parses both strings with Instant.Companion.parse(it) and compares them with ComparisonsKt.compareValues. Its comment already says the default format is used for the omitted argument. From Java, a Kotlin default argument is not filled in for you unless overloads are generated, so the one-argument call probably does not resolve. LiveCardSortingExample has the same call and needs the same fix. One option is to call the default-argument helper the comment names, but that means passing a mask by hand. I would rather pass DateTimeComponents.Formats.INSTANCE.getISO_DATE_TIME_OFFSET() explicitly and reword the comment to describe the ISO format.

This should keep the behaviour the comments describe. Each string must be a full instant with an offset, and ordering follows the timeline, so 10:00+02:00 sorts ahead of 09:00Z. A malformed string throws rather than yielding null, so compareValues' null-first rule never applies. sortedWith stays stable and leaves the input list unchanged. A test should pin the mixed-offset ordering and the stability of equal instants. The returning-user home test that expects trips to show probably exercises this sorting too.